The method that moves the game on to the next club is named `acertouClube` ("got the club right"). Yet it is called from several places, not only after a correct answer. The name misleads readers and should describe what the method actually does: advance to the next round.

The private method `acertouClube` starts a new Thread to advance the game. It is called in three spots. Two follow a score update and `txtPainel.setText`. The third sits in a block that also records "N" through `gravaTabelaListagem("N")`, resets the crest with `obtemImagemOriginal()`, and refreshes the lives counter. That last path probably isn't a correct-answer path at all. Reading "acertou" there suggests a hit when the real effect is just moving to the next round. So I'll rename it to `proximaRodada`, which states the effect and not one of its triggers.

This is a pure rename. The method body and every call site keep their current behaviour, including the `Thread.sleep(200)` that follows in some paths. The method is private, so only these call sites in this file need updating. I'll still search the class for any other reference, such as reflection or a string name. No new test is needed; the check is that the project compiles and that each path still advances rounds as before.